Page32, one page of the rainy-day text, still depends on a shared ad base activity and a back-navigation helper that we want the rainy-day pages to stop relying on. The page should be a plain AppCompat activity. Back should still show a loaded interstitial first. When no ad is loaded, Back should fall through to the normal system behaviour. The interstitial's full-screen callback should still be able to reach this page.

Today Page32 extends AdBaseActivity from the base package. Its Back handling shows mInterstitialAd when one has loaded, and otherwise hands off to BackNavigator.handleBackPressed(). I want the page to extend AppCompatActivity directly. The fallback then becomes super.onBackPressed(), which by default finishes the page. The loaded-ad branch stays as it is: it shows the ad and does not navigate itself. A failed load still clears mInterstitialAd to null, so a Back press after a failed load takes the fallback.

The load callback is currently an anonymous InterstitialAdLoadCallback. Inside it, `this` is the callback, not the page. Whatever wires up the full-screen callback there probably needs the page passed in explicitly. Reaching for Page32.this would also work. Instead I'm adding a small abstract static nested holder that extends InterstitialAdLoadCallback and takes the page in its constructor as a final `activity` field. The load call then instantiates an anonymous subclass of it. This makes the page a named, explicit reference, and it matches what Page30, Page31, Page33 and Page71 are getting, so every page hands its activity along the same way.

I still need to check that the full-screen callback accepts what it is given. I also need to check that nothing else in the project still references AdBaseActivity or BackNavigator through these pages. A test should pin down three things:
- Back with no ad loaded finishes the page.
- Back with an ad loaded only shows the ad.
- The full-screen callback receives the Page32 instance.